The app's model and request code imports JSON types from a repackaged Gson namespace, de.rendavia.gson, instead of the standard library package. We want every file to use stock Gson under com.google.gson. That removes a private fork to maintain and lets us take upstream Gson updates directly.

This model class in de.rendavia.mticket.model imports JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson. Many other files pull types like JsonPrimitive, JsonParseException, JsonDeserializer and reflect.TypeToken from the same package. Moving to com.google.gson only works if every reference moves at the same time. A mix of both namespaces would not compile wherever one type is handed to code that expects the other, for example through GsonHolder. So I am replacing the imports across all affected files in one step rather than adding a bridge or adapter layer.

The class names match one to one, so only the package prefix changes. Method bodies should stay as they are, provided the fork's API matches upstream. I still need to check that. I also need to check GsonHolder, JsonParcelUtils, any ProGuard keep rules, and the build dependencies that reference the old package. A sensible test parses representative JSON through these models and round-trips them through Parcel, with results identical to before.